The registration screen decides which field to flag (login, captcha or password) by comparing server error codes against bare numbers such as 101, 4004, 155 and 154, repeated in several places. Nobody reading the activity can tell what these numbers mean, and the checks can quietly drift apart if a code changes. The comparisons should read as named error meanings shared with the registration logic. Behaviour for users must stay exactly the same.

Right now RegistrationActivity branches on raw integers. In the error display, 101 moves the message to the login field and marks that edit in error. In the captcha view, 4004 flags the captcha field, and 155 or 154 flag the password field. In the result handling, 155 or 154 call showCaptchaView, 4004 calls reloadCaptcha, and anything else goes to showCreateAccountView. The password pair appears twice, so the same meaning is written out in two places. MailAppRegistration already maps codes to text through errByCode, so it is the natural home for names for those codes. The actual problem is readability and keeping the copies in sync, not wrong behaviour.

I'll compare against named constants on MailAppRegistration: ERR_LOGIN_ALREADY_EXIST, ERR_BAD_CAPTCHA, ERR_BAD_PASSWORD and ERR_PASSWORD_FROM_NUMBERS. That beats a private enum or helper methods inside the activity, because the codes belong with the registration client and errByCode, not with one screen. I still need to confirm these constants exist there with the exact values 101, 4004, 155 and 154. I also need to check which name goes with 155 and which with 154. Both are always tested together here, so swapping them would not change behaviour, but it would mislead readers. Nothing else in this file should change, including the NumberFormatException path around Integer.valueOf. Any test should pin that each code still reaches the same field and the same view as before.